Several tests each build their own request to the server's get_member_one endpoint and parse the nested "member" string themselves. AccountPagesTest's nickname test repeats this inline. That lookup should live in one shared test helper, so an endpoint or parsing change only has to be made once.

Right now AccountPagesTest's nickname-saving test posts to get_member_one with uid, sign, chatid "0" and type "midian". It then wraps one.getString("member") in a new JSONObject to read the nickname back. LoginTest has a private member(uid, sign) helper that does the same thing. It also has a loginElsewhere helper that repeats the SMS-code-then-login sequence that Harness.signUp already performs. The duplication is the problem. Each copy can drift, and each test has to deal with the "member" field arriving as a JSON string rather than an object.

I'll put memberOnServer(uid, sign) in Harness. It returns the response with "member" already parsed, and it wraps any JSONException in an AssertionError so callers don't have to. The nickname assertion then becomes a single call, and the org.json.JSONObject import in this file is no longer used and can go. LoginTest's copies get replaced the same way, and signUp shares a new login(mobile) helper. The test should still confirm that the saved nickname, "新昵称" plus the uid, is what the server reports.